The day-count widgets (birthday, anniversary, countdown) can show a count that is one day short when a daylight-saving change falls between today and the chosen date. The count should always be whole calendar days, whatever time zone the device is in.

Today the code parses the target date and a midnight-truncated today in the default time zone. It then integer-divides the millisecond difference by 24 hours. That works only if the days in between add up to no less than 24 hours each. A spring-forward day is 23 hours long, so two calendar days can come to a little under two days' worth of milliseconds, and truncation drops a day. A fall-back day is 25 hours, which leaves a positive surplus that truncation happens to discard.

Rounding the division, done in floating point, absorbs a one-hour shift in either direction and keeps negative results for past dates. I could move to java.time and count calendar days directly. But the parsing with SimpleDateFormat and the catch that returns 0 on failure already work, and the rounding is the smallest change. It also needs no API-level check.

A test should fix the default zone to America/New_York and pick a date just past the next spring-forward transition. If the next transition is a fall-back, it should use the previous one and a past date instead. It should check the widget text against ChronoUnit.DAYS, then restore the default zone afterwards.